The surface layer callback and its test talk to a controller whose type and fields have opaque single-letter names: `jp0`, `A`, `p`, `w`. You cannot tell what they mean without tracing them. Give the controller type and its fields descriptive names, so the lease release, frame scheduling and transaction bookkeeping can be read and reviewed. Behaviour must not change.

Right now SurfaceLayerCallback keeps a `jp0` controller. In surfaceCreated, when the SurfaceControl is valid, it adds the transaction to `controller.w` and applies alpha and crop. Either way it then calls `controller.p.scheduleFrame()`, removes `leaseToken` from `controller.A` and unregisters itself from the holder. surfaceDestroyed only removes the lease and unregisters. The logic is fine. The trouble is that nobody can tell from `A`, `p` or `w` that these are a lease map, a frame scheduler and a list of pending transactions. The comment about releasing the lease on create or destroy, whichever comes first, has to be taken on trust.

I'll rename the type to PlatformViewsController and its fields to `leases`, `frameScheduler` and `pendingTransactions`. That is a pure rename; no wrapper or accessor layer goes in. The controller class needs the matching renames, and every other user of `jp0` or those fields probably has to be updated too. I still need to search the project for them. `vg0.f()` and `s1.r` keep their unclear names for now, to keep the scope small. The existing MediaPiecesTest should only need the new names. It still pins down the important behaviour: a created callback schedules exactly one frame, removes only its own lease (4, leaving 3), and unregisters. A destroyed callback clears its lease, unregisters, and schedules no extra frame, so the count stays at 1.